Two screens, the issue report and the settings page, each read a failed email request's error response with their own copy of the same Scanner logic. Both should log the server's error text the same way, including when there is no error stream at all.

Today, in ReportIssue, when the email request returns anything other than 200, I take conn.getErrorStream(), and if it isn't null I wrap it in a Scanner with the "\\A" delimiter. That pulls the whole body as one token, which I then log after "ERROR ON EMAIL: ". Settings has the identical block around urlConnection.getErrorStream(). The two copies can drift apart, and each screen imports Scanner only for this.

I'll move it into a static helper, Configurations.readText(InputStream), because both activities already reference Configurations. The helper returns "" for a null stream and for an empty body (hasNext false), and it closes the scanner. Each call site becomes a single Log.i, and the Scanner import goes away from both activities. A test should check that null gives "", an empty stream gives "", and a multi-line UTF-8 body comes back whole.